Included layouts in our data bindings do not reliably update in the same pass as their parent. The parent's executeBindings hands off to each child in a way that can fold back into the parent. Nested bindings should run directly within the parent's pass. Several comments also name unclear methods.

Right now each parent binding clears its own dirty flags in executeBindings and then calls executePendingBindings() on every included child: toolbar here, and titleLayout, includedTitle, stubBinding and others elsewhere. The constructors link each child to its parent as a contained binding. Because of that, the child's public executePendingBindings probably delegates back up to the containing binding, which is still executing. The result is likely a deferred rebind instead of the child running now. I should confirm that path in ViewDataBinding. The base class's executeBindingsOn helper is intended to run a child's bindings directly, so I'll switch every parent to it rather than unlinking children or adding guards.

The null check on the ViewStub binding and the IconRowBinding cast stay as they are. Comments that name n(), e() and k() get the real names: mapBindings(), executeBindingsOn() and invalidateAll(). A test should check two things. After one executePendingBindings on a parent, the included views already show the new values. No extra rebind is scheduled.